When the activity is recreated, for example on rotation, while the picture picker dialog is open, the app cannot bring the dialog back, because the fragment framework has to rebuild it with no arguments. After a recreate the picker should come back showing its pictures, and it should keep any picture already chosen. Otherwise a user who rotates mid-pick loses the dialog.

PicturePickerDialog takes a Context as its only constructor parameter and stores it in mContext. When the host is recreated, the fragment manager re-creates dialogs through a no-argument constructor. This class has none, so restoring the dialog under its "picture" tag fails. I'll make the primary constructor empty and keep a secondary constructor that accepts a Context and ignores it, so existing callers still compile. mContext then becomes a getter over requireContext(), and every use of it gets the context the dialog is attached to. That is also better than holding on to a context from an activity that no longer exists. The getter throws when the fragment is detached, so I still need to check that mContext is only read while the dialog is attached.

There is a second problem in onResume. It builds a fresh SelectablePictureAdapter each time, and that adapter starts with an empty selection while selectedPositions and selectedIds keep their entries. The visible selection and the stored state drift apart. I'll set each key in selectedPositions as selected on the new adapter. The test should pick a picture, open the picker again, recreate the activity, then find the dialog by tag and check that its RecyclerView adapter has 8 items.